The Application startup code has needless noise. A sign-in check is stored in a temporary variable with a misleading name, and one version lookup uses a fully qualified class name. Both make the code harder to read. The goal is simpler code that behaves exactly as it does today.

In the daily sign-in reminder block, the code calls `User.is_sign()` and stores the result in `is_tixian`, a local that is used only once. The name suggests withdrawal rather than sign-in, so it misleads readers. I'll inline the call into the `if` condition. Whether `cancelTask` or the else branch runs stays the same. The push tagging code calls `lorrevia.base.Core.getVersion(this)` with the full package prefix. I'll shorten it to `Core.getVersion(this)`. First I need to confirm that `Core` already resolves to `lorrevia.base.Core` in this file, through an import or the same package. If some other `Core` is in scope, the short name would call the wrong class.

The same kind of cleanup fits elsewhere, such as single-use locals in `BaichuanSecurityBox`. Each of these edits is purely cosmetic. No test needs new assertions. The existing startup paths, signed-in versus not signed-in and push tag registration, should behave exactly as before, and a clean compile confirms the `Core` reference resolves.